The Chrome custom-tab helper in MultiplayerActivity uses vague names: a parameter called str and throwaway locals such as parse and intent2. The helper should read clearly, the same way as the matching helpers in the other activities, and its behaviour must not change.

Today openInChromeTab(String str) builds a VIEW intent with the custom-tabs session extra and wraps it in a CustomTabsBuilder. It pins the package to com.android.chrome and parses str into a Uri named parse. It copies customTabsBuilder.intent into a local intent2 and then passes that local to CustomTabsBuilder.launch. intent2 is only an alias for the same object, so it adds nothing, and "parse" and "str" tell a reader nothing about what the values are. I'll rename the parameter to url and the Uri local to uri, and pass customTabsBuilder.intent straight to launch.

This is purely a rename and the removal of one local. The same intent object is still launched, with the same data and package, and no logic moves. I'll leave the comment about the null-binder SESSION extra and the note that Uri.parse rejects null as they are, since both stay true. The other activities that open Chrome tabs get the same naming cleanup so they stay consistent. No new test is needed beyond checking that the link still opens in Chrome.